The embedded HTTP server always listens on every network interface. Whether it runs plain HTTP or SSL, it is hard-wired to 0.0.0.0 and cannot be limited to a single address. Operators who run the server on multi-homed hosts want to expose the API only on a chosen interface, for example an internal network.

Also, when the application handed to the server is already a fully set-up Jersey resource configuration, that configuration should be used as given rather than wrapped again. Default behaviour must stay the same when no address is given.

Right now the JerseyHttpServer constructor builds the listening URI from a literal "http://0.0.0.0/" or "https://0.0.0.0/" plus the port. So Grizzly binds to all interfaces no matter what. It also always wraps the incoming Application in a new ApplicationAdapter. That throws away anything configured on an Application that is already a ResourceConfig, for instance request filters registered ahead of time. I want to add a bindAddress parameter to the constructor and derive a host from it. When it is null, the host falls back to "0.0.0.0", so existing behaviour is kept.

I'll use that host in both the SSL and non-SSL branches so they can't drift apart. For the resource config, I'll use the Application directly if it is a ResourceConfig, and only otherwise wrap it in ApplicationAdapter. The AllowAllOriginsResponseFilter is still added to whatever rc ends up being. That now mutates the caller's own ResourceConfig, which is probably fine but worth keeping in mind.

I'm not validating the address. A bad value will fail inside UriBuilder or at bind time, and that should surface through the existing InitializationException handling, though that still needs a look. An IPv6 literal would need brackets in the URI, which I don't add. Every caller of the constructor has to be updated to pass the new argument, null where no binding is wanted.

Tests should pin down three things. With null, the server still answers on all interfaces. With a specific address, it binds only there. A passed-in ResourceConfig keeps its own filters.